Navigation from the surah list to the Quran page is routed through an unexplained helper, C_2.r, from the P2 package. Readers cannot tell what that helper does without looking it up. Two flows depend on it: jumping by a page number or a juz number in SubmitPageLambda, and tapping a surah row. The wanted outcome is that these calls use the standard AndroidX Navigation way of finding a fragment's nav controller. Behaviour must not change, including the destination, the bundle keys, and the invalid-input errors.

At present SubmitPageLambda checks the entered value. For a page, it sets jump_invalid_page on the EditText when the text is empty, unparsable, or outside IntRange(1, 604). Otherwise it navigates with action_suras_to_quranPageFragment and EXTRA_PAGE_NUMBER. For a juz, it maps the input to a page number and navigates when that result is non-null, or sets jump_invalid_juz when it is null. Both navigation paths get the controller through C_2.r(surasFragment). The name tells me nothing. Since the result has navigate(id, Bundle) called on it, it is probably a nav-controller lookup. I will call NavHostFragment.findNavController directly, which says what is meant. This is the same replacement I am making in SurahSelectionListener and QuranPageClickListener. Where C_2.e is used as a state check in the fragments' attach paths, those calls are going to Preconditions.checkState.

After that, this file no longer needs the P2.C_2 import, and it needs androidx.navigation.fragment.NavHostFragment. The validation branches, error strings, action id and bundle keys all stay exactly as they are. One thing still needs checking: that C_2.r really had the same semantics as findNavController. That covers walking parent fragments and the view fallback, and throwing when no controller is found. A test should confirm three things: a valid page navigates with the correct EXTRA_PAGE_NUMBER, a valid juz navigates with its mapped page, and out-of-range input sets the error and does not navigate.